In the photo picker result handler, the constructor parameter and the callback parameter have meaningless names (`i`, `obj`). The local that holds the image size cap is also called `i`. A reader has to trace each one to see what it holds. The worst case is the cap, which is set to 400 or 2048 depending on the upload kind and is then passed as the resize extra to the upload service. I want these names to say what they mean, with behaviour left exactly as it is. Similar cleanup is happening across other classes at the same time.

Today `PhotoPickerCallback` takes a `MainActivity` and an int that it stores as `mode`. The switch in `onActivityResult` branches on that value. In case 0 the incoming object is cast to a `Uri`. In the default case it is cast to an `ActivityResult`, and in one path an upload URL is built and an image-size cap is chosen from an ordinal. Ordinals 0 and 1 give 400. Ordinal 2 uses the team image upload URL with "http:" rewritten to "https:" and gives 2048. That cap lives in an int called `i`, which starts at 0 and ends up in `EXTRA_RESIZE_TO_MAX_IMAGE_SIZE`. Nothing in the name tells you that. The constructor argument `i` and the callback argument `obj` are just as opaque.

The fix is a pure rename. The constructor parameter becomes `mode`, matching the field it sets. The callback parameter becomes `result`. The local becomes `maxImageSize`, named for the extra it feeds. I considered a bigger step: pulling the cap out into named constants, or splitting the two modes into separate callback classes, since the switch suggests that shape. I'm not doing either here. This pass is about naming across several classes, and restructuring would widen the review and the risk for no change in behaviour.

The edge case to keep is the initial 0. If the ordinal matches none of 0, 1 or 2, the cap stays 0, and `uploadUrl` keeps whatever value it already had. That still goes to the service unchanged. I'm leaving that behaviour alone rather than guessing at a default. The renamed local must cover every assignment: both 400 branches, the 2048 branch and the `putExtra` call. It must also not shadow anything in the method. The `activity` local in case 0 already shadows the field name, and I'm leaving it as is. The `onActivityResult(Object)` signature stays the same, so the interface override still holds.

Nothing outside this file depends on local or parameter names, so callers that construct it with an int need no changes. A test should confirm that ordinals 0 and 1 still put 400 into the resize extra and ordinal 2 still puts 2048. It should also check that the URLs sent with each are unchanged, so any mistake in the rename shows up at once.